The SDK API class passes bare numbers into collaborators whose meaning lives elsewhere. The float window gets a side pattern of 3, and the report provider gets 1 when a task starts and 0 on logout. A reader has to go to the float window or the report service to learn that 3 means "stick to the nearest left/right edge" and that 1/0 mean player online/offline. Replace these magic numbers with the named meanings the owning classes already define, so the calls read clearly and cannot drift from those definitions. Also drop a redundant local variable in the float-window showing check. Behaviour must not change.

Today `createFloatWindow` calls `setSidePattern(3)`. `FloatWindow` already has a `SIDE_NEAREST` constant equal to 3, but it is private, so callers cannot use it. That is probably why the literal crept into this class and into the float window test. The report calls are the same case: `onStartTask` sends 1, the logout path sends 0, and a comment was needed just to say which was which. `ReportTaskService` documents `onlineState` as holding one of `PLAYER_ONLINE` or `PLAYER_OFFLINE`. Its default of 0 is itself a bare number.

Rather than adding new constants or an enum in the API class, I reference the definitions at their source. I widen `FloatWindow.SIDE_NEAREST` to public and import `ReportTaskService` so I can pass `PLAYER_ONLINE` and `PLAYER_OFFLINE`. This keeps one place of truth for each value. The explanatory comment in `onStartTask` becomes unnecessary. In `ReportTaskService` the field's initial value becomes `PLAYER_OFFLINE` too. The `FloatWindowTest` builder should use the named constant as well, so the test stops hardcoding 3.

I'm assuming `PLAYER_ONLINE` is 1 and `PLAYER_OFFLINE` is 0, and that both are accessible from this package. I still need to confirm both before relying on them, because a mismatch would silently change what the server receives. In the showing check, returning `iFloatWindowProvider.isShowing()` directly keeps the early return when initialisation isn't complete. Existing float window tests should still pass unchanged. A useful check is that start and logout send the same integers as before.